The method in AsyncReactActivity that prepares the loading indicator is called `showLoading2`. That name is unclear. It suggests a second way to show loading right away, but the method only schedules a delayed show, and a fast load never displays it. Give it a name that says it schedules the loading indicator, and keep the comments and call sites in step with the new name.

Today `showLoading2` creates `loadingHandler` as a new `DismissLoadingHandler` and posts `MSG_SHOW_LOADING` (258) after a delay. Its doc comment says a load that finishes faster never shows the indicator, and that message 257 follows after 10000 ms. `hideLoading` cancels the pending 258 and relies on the handler already existing. The "2" suffix hides all of this and reads like a duplicate of some `showLoading` method. I'll rename it to `scheduleLoading`, because scheduling is what it actually does. I'm keeping it a plain rename instead of splitting the handler creation out, so the ordering rule stays simple: it must run before `loadScript`.

Behaviour doesn't change. The call in the startup path after `initParams` moves to the new name in the same spot, before `loadScript`. The comment in `hideLoading` that names the method gets updated too. The method is `public final`, so subclasses or other classes may call `showLoading2`. I still need to search the project for those callers. No new test is needed beyond checking that the project still compiles.